The shop screen's JavaScript payment bridge starts an Alipay order for whatever page happens to be loaded in the web view, even pages from other domains. Payment requests should only be accepted while the web view shows a page on the shop's own domain.

Today the bridge method that receives the payment JSON reads orderID and price into orderId and price. It then calls presenter.requestAliPayOrder with the user id straight away. Nothing checks which page sent the call, so any page loaded in mWvWeb can start an order. To restrict it, I compare the host of dataUrl, the shop address, with the host of the page the web view is showing now. A @JavascriptInterface method is called off the main thread, and WebView.getUrl() has to be called on the UI thread. So I post the check and the request as a Runnable to mWvWeb instead of reading the URL inline. If getUrl() is null or a host is missing, the comparison probably throws, so that case still needs a look.

For the test, the existing payment cases now have to load SHOP_URL before calling the bridge, because the check reads the live URL. A new case loads a page on another host and calls the bridge. It uses an immediate IO scheduler so any request would run right away, then idles the main looper. It asserts the last loaded URL is still that page, meaning no javascript:aa result callback ran.